The skin store compliance tab still uses the old getter-style access to the handbook config helper, while other code is moving to the shared helper instance and its named accessor for the handbook list. Bring this fragment in line so it reads handbooks the same way as the rest of the app. The category strip and the pager must keep showing the same list in the same order.

Today the fragment calls getHandbookConfigHelper() and reads its list property in three places. getItemCount returns its size, createFragment indexes it by position to build the list page, and initData feeds it to categoryAdapter.dataHolder.c. The comment in initData relies on the pager and the category strip reading the same list, so category N maps to page N. Elsewhere the helper is being used as an instance, handbookConfigHelper, with methods like getHandbookList(), and the old accessor is going away. This file has to switch its import and all three call sites to handbookConfigHelper.getHandbookList(), or it will stop compiling.

I swap every use at once rather than caching the list in one place, so the structure stays as it is. What matters is that getHandbookList() returns the same handbooks in the same order as list did. That probably needs a look in the helper, since position lookups in createFragment depend on it. It is also worth checking whether the call builds a fresh list each time or returns a stable one. A test should pin down that the item count equals the category count, and that page N gets the handbook at category N.